The delta graph reached from a service row piles up points from every earlier graph request. Opening it for one analyte after another shows stale dates and values mixed into the current history. Each graph should show only the points from the latest reply.

Right now, when the delta-details reply arrives and jsonArray1 is non-null, the adapter loops over it and appends dates to the static DateStringValue and values to listCounts. Nothing in this class ever clears them. Because they are static, they outlive every request. DeltaGraphActivity, when started without extras, draws straight from those two lists, so every later graph carries the earlier ones' points.

The simplest fix is to clear both lists right before the loop, inside the jsonArray1 != null branch. That keeps them growing in step, one date per value. I clear here instead of in the activity because the activity only reads the lists. Clearing in the activity could also wipe data that was just filled. If jsonArray1 is null, the lists stay as they are. A test should run two successive requests and check that the chart holds only the second reply's points. I also need to update the comment that says the lists are never cleared.